Several local variables in the activity that checks and extracts game data are named like member fields: the progress handler case, the resource check, and the unzip loop all use the `m_` prefix. One of them is also misspelled, and the same name is reused for two different messages. Readers cannot tell locals from the real fields such as `m_Handler` and `m_Dialog`, which makes the handler and unzip thread harder to follow. The locals should get clear, distinct names. Behaviour must stay exactly as it is.

The activity does its work in two places. A `Handler` switches on the message type. For `MSG_PROGRESS_DATA` it casts `p_Msg.obj` to a `ProgressData` and pushes `m_nIndex` into `m_Dialog`. A background `run()` builds a `ResourceManager` and asks `isResouecesOnFolder()`. If the resources are missing, it opens the zip, posts `MSG_SHOW_DIALOG` with the header count as `arg1`, and extracts each entry in turn, posting a `MSG_PROGRESS_DATA` with `i + 1` and the total size after each one. At the end it posts `MSG_HIDE_DIALOG` and calls `goToGame()`. All of these values live in locals named `m_Data`, `m_ResouceManager`, `m_FileHeader`, `m_Msg`, `m_ProgressData` and `m_Msg1`.

The trouble is only in the names. In this class `m_` marks real fields: `m_Handler` and `m_Dialog` sit right next to these locals. So a line like `m_Dialog.setProgress(m_Data.m_nIndex)` suggests that both are instance state, when one of them is a local just cast from the message. `m_ResouceManager` is misspelled. `m_Msg1` is declared twice, once inside the extraction loop for progress and once after the loop for hiding the dialog. The two never share a scope, so it compiles, but it hides the fact that they are different messages.

I will give each local a plain camelCase name that says what it holds: `progressData`, `resourceManager`, `fileHeaders` (plural, because it is a list), and `showMsg`, `progressMsg` and `hideMsg` for the three messages. That way the name of each message matches the `what` it carries. I considered a wider cleanup, such as renaming the `ProgressData` fields `m_nIndex`/`m_nSize`, the `p_Msg` parameter, or the misspelled `isResouecesOnFolder()` method. I am leaving those alone. They are members or signatures of other types, and renaming them would reach past these local scopes and turn a safe local rename into an API change. `bExist`, `sTargetFilePath` and `zFile` also stay as they are.

The main edge case is collision. The new names must not shadow any field or clash with each other. `progressData` appears in both the handler case and the loop body, but those are separate methods, so that is fine. None of the new names matches a field I can see referenced here, though I will still check the class's field list. The `final` on the handler's local stays. The Korean comment and the English comments do not mention the old names, so they need no edit. Nothing outside these method bodies refers to the locals, so no other file has to change.

Since this is a pure rename, a test should pin down that behaviour is identical. When resources are missing, one show message is sent with `arg1` equal to the number of file headers. Then there is one progress message per entry, with index running from 1 up to the size and `m_nSize` equal to that size. After that comes a single hide message before the game starts. When the resources are present, none of these messages is sent. A clean compile plus that message sequence covers it.